Duplicating a ConfiguracionDeAutoreproduccionDeVistaDeComponenteWebSliderDAO, and many sibling DAOs, ignores the requested ModalidadDeCopia and always makes a COMPLETA copy. Callers asking for a lighter copy get a full one instead. duplicar should honor the mode it is given.

Right now duplicar(ModalidadDeCopia) creates a fresh instance and then calls copiarA(resultado, ModalidadDeCopia.COMPLETA). It hardcodes the constant and never reads the parameter, and the comment even says the mode is ignored. So whatever mode a caller passes, the copy behaves like a full one. The same pattern sits in many sibling DAOs, such as TipoDeTarjetaDeDebitoDAO, DomicilioDAO, IngresoDAO, EtiquetaWebDAO and PartidoDeportivoDAO. I fix them all alike so duplication behaves the same across entities.

The fix is to pass modalidadDeCopia straight through to copiarA and to rewrite the comment so it no longer claims the mode is ignored. I could instead drop the parameter, but that would break the overridden signature. Translating the mode inside duplicar would duplicate logic that copiarA probably already owns.

Callers that relied on always getting a full copy while passing something else will see different results, and those probably still need a look. A test should duplicate with a non-COMPLETA mode and check that only the fields that mode covers are copied, and that COMPLETA still copies everything.